The coroutine bodies cast their first argument to CoroutineScope inside invoke() before passing it to create(). That cast does nothing and pulls in an import that serves no purpose. The cleanup should remove this noise across the coroutine classes while keeping their behaviour exactly the same.

Today BlockageDetailsHideFabCoroutine.invoke casts obj to CoroutineScope, casts obj2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The create call probably takes a plain Object as its first parameter, as SuspendLambda's base signature does, so the scope cast adds nothing. Its only remaining effect is a ClassCastException if something other than a scope is passed. The kotlinx.coroutines.CoroutineScope import exists only to support that cast. I will pass obj straight through and drop the import. The Continuation cast stays, because create needs that type. I still need to confirm that this class's create override really accepts Object, or the call will not compile.

The same pattern appears in the other coroutine bodies, such as HideProgressCoroutine, HideOverlayCoroutine and UpdateContactNameCoroutine, so I will apply the same edit to each. A test should confirm that invoke with a real scope and continuation still runs the body and returns Unit.INSTANCE.